The game-level tests in TrainTest and GameScreenTest each carry their own private copies of the same setup: starting a new game, opening a settled menu screen, laying track between stations, and returning to the Main menu afterwards. A third key-driven test class that plays the menus is about to be added and needs the same setup. The setup should live in one place so the copies cannot drift apart. It should also work regardless of which screen a previous test left open, so that test order does not matter.

TrainTest and GameScreenTest each define newGame, menu, connect and an @AfterEach that stops the layout's timer, ends the game and opens RailroadMenuScreen(6). The copies have already drifted. GameScreenTest's connect returns the route's price, while TrainTest's returns the index of the other station. I'll move all four helpers into Emulator as static methods. connect will return the price, as the connectingStationsTakesTheRouteCostFromTheMoney test needs. TrainTest can work out the other station itself as trainCount - 1.

newGame today ignores any open menu. For a test that walks through the menus, that is a problem: a menu left in Railroad.options from an earlier step or test would still be active when the game starts. Leaving the menus is what starts a game, so the shared newGame should close Railroad.options and clear it before building the GameScreen. It should then stop the clock, set menuState to -1 and set campaignDone as before. I add the null check because Railroad.options can be null when no menu is open.

backToMainMenu keeps its null check on Railroad.layout, so it is harmless when no game runs. The tests should show that the shared helpers change nothing. The existing bond, connect and train assertions should still pass, and the new menu tests should pass whatever order they run in.